The keyboard collapse animation calls its finish callback more than once, because the final animation step and the animation-end handler both fire it. Separately, measuring a view's height for the expand animation gives wrong results. The callback should fire exactly once, and the measured height should match the real layout.

In the collapse animation, applyTransformation calls callback?.onFinished() when interpolatedTime reaches 1f and hides the view only if there is no callback. The existing comment says onAnimationEnd runs this same step, so callers can receive onFinished twice. I'll stop calling the callback from applyTransformation and leave that to onAnimationEnd. When interpolatedTime is 1f, applyTransformation will only set the view to GONE, and only if callback is null. That way, when there is no callback, the view still ends up hidden as before.

measureHeight passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout constants, not measure specs, so the measured height is unreliable. I'll take the parent's width as an EXACTLY spec when the parent is a View with width greater than 0, and use UNSPECIFIED otherwise, for example before the parent is laid out. Height gets an UNSPECIFIED spec. A test should check that onFinished fires once per collapse and that the measured height equals the height after layout for wrapping content.